The about screen's fixed top-bar title ("О приложении") and back icon ("Назад") are built through the Compose runtime's internal `composableLambdaInstance` API. They carry hard-coded integer keys and casts, and sit in an object with an awkward backticked name. I want them as plain composable lambdas, relying only on public Compose API, with readable code and no change in behaviour.

Today the object holds two `@Composable () -> Unit` vals. Each one is passed to `composableLambdaInstance` with a fixed key and `tracked = false`, then cast back to its type. The only reason the file imports anything from `androidx.compose.runtime.internal` is this wrapping, which can break between Compose releases. The Compose compiler already handles composable lambdas that capture nothing, so I can write the bodies as ordinary lambda literals. A val in an object is still created once, so the existing "one shared instance" comment stays true. The bodies themselves stay the same: a SemiBold `Text` and the auto-mirrored `ArrowBack` icon with "Назад" as its description.

I'm also giving the object a plain, readable name in place of the backticked `ComposableSingletons$AboutScreenKt`. I'll check every reference to the old name and update it. The profile, reviews and library screens have the same pattern and should get the same treatment so they stay consistent. A test should check that the title text renders and that the back icon still exposes "Назад" to accessibility.